The coin pickup builds its spin animation with a frame-loading call on SpriteAnimation that is being consolidated. Other animated objects, such as the laser animations, use a single frame-assignment method. The coin should use that same method so the duplicate API can go away and coin animation keeps working.

Both CoinPickup constructors load the shared coin frames through AnimationIds.loadCoinFrames, create a SpriteAnimation, and then call initFrames with AnimationIds.coinFrames and 1200. The laser setup in AnimationIds is moving from addFrames to setFrames at the same time. So SpriteAnimation is probably converging on setFrames as the one way to assign frames. I switch both coin call sites to setFrames with the same frames and the same 1200 value. I also check whether setFrames matches what initFrames did before, for example whether it resets the current frame index or timer. A freshly built animation should not care either way, but the check is worth doing.

I leave the collider setup and the maxLifetime padding alone. Any other callers of initFrames or addFrames elsewhere in the project need a search before those methods are removed. A test should build a CoinPickup through each constructor and assert that the animation holds the coin frames with the 1200 value and cycles as before.